FrameClock implements an unclear interface, pm2, through an awaitFrame method that takes a (Long) -> Unit block and returns Any?. Compose's runtime cannot use it as a frame clock, and callers lose the block's result type. FrameClock should be a genuine MonotonicFrameClock, in both the Choreographer mode and the latch-then-delegate mode. It should be usable wherever Compose expects a frame clock and should return the block's result with its real type.

Today FrameClock has two modes, picked by the constructor. Kind 0 suspends in suspendCancellableCoroutine until a Choreographer frame arrives. It prefers an explicitly supplied dispatcher, otherwise falls back to the context's ContinuationInterceptor when that is a UiDispatcher, and posts a FrameCallbackRegistration directly when no matching dispatcher can batch it. Kind 1 waits on an AwaiterLatch and then forwards to a wrapped pm2 clock. The problem is the contract. pm2.awaitFrame erases the result to Any? and fixes the block's return type as Unit, so FrameClock cannot satisfy Compose's MonotonicFrameClock, which declares a generic withFrameNanos<R>.

I could keep pm2 and add an adapter that wraps it as a MonotonicFrameClock. That would keep the untyped path alive and need unchecked casts at the boundary. Implementing MonotonicFrameClock directly is cleaner. The secondary constructor takes a MonotonicFrameClock and delegates with withFrameNanos, and the coroutine in kind 0 becomes suspendCancellableCoroutine<R>, so the resumed value carries the block's type. I also update the class comment. The latch, dispatcher choice and cancellation handling should stay as they are.

Other pieces need a look too. FrameCallbackRegistration probably resumes the continuation with the block's result, so its block and continuation types have to become generic in R. Every caller of awaitFrame, and every other pm2 implementation passed into the delegating constructor, has to move to withFrameNanos. Tests should check three things: kind 0 resumes with the value the block returns for the frame time, kind 1 returns nothing until the latch opens and then returns the delegate's result, and cancelling in kind 0 removes the posted callback.